AuthenticationSettingsViewState relies on unclear helpers, Q2.i_2.a for password equality and B0.a_2.k for building toString, so readers can't tell what equals and toString do. Make both plainly readable with the standard Kotlin runtime equality and ordinary string building, keeping behavior identical.

Right now equals compares authenticationMethod by reference and then passes the two passwords to Q2.i_2.a. toString assembles "AuthenticationSettingsViewState(authenticationMethod=…, password=" in a StringBuilder and hands it, along with the password and ')', to B0.a_2.k. Nothing in those names says what they do. The call pattern suggests a null-tolerant equality check and an "append value, append char, toString" helper, but that is an inference. I switch the equality to Intrinsics.areEqual, which handles nulls on both sides, and spell out the append chain inline. The sibling classes IndexedString and SettingsScreenState get the same treatment, so all three end up consistent.

The null case needs care. StringBuilder.append of a null String writes "null", which is probably what the helper did as well. I should confirm that before relying on it. A test should cover equals with null and non-null passwords, and should check the exact toString text with a null password and with a normal one.